Back handling and dialog dismissal go through opaque, meaningless calls such as z_2.n(), S() and F(). That makes it hard to tell that back presses pop the navigation stack. These call sites should use the standard, readable navigation APIs so the code can be understood and maintained.

In BackPressedCallback, the secondary constructor takes a navController typed as v3.z_2, and mode 5 casts the target back to that type and calls n(). The name is unclear. From context it is the navigation controller, and n() is what runs when back is pressed, so it is probably the stack pop. I want the parameter typed as androidx.navigation.NavController, which needs the import, and mode 5 to call popBackStack() directly. I'm not wrapping it in another adapter, because the cast site already knows the concrete type and that would only add indirection.

The same cleanup applies to the dialog and filter sheet listeners, where parentFragmentManager.S() becomes popBackStack() and F() becomes dismiss(). The filter call also changes to saveSelection(). I still need to check that saveSelection() exists on FilterBottomSheet, and that every caller of the NavController constructor passes a real NavController. A test should pin down that, once the mode-5 callback is enabled, a back press pops the nav back stack. It should also confirm that a callback built with this constructor starts disabled.